In the cart interactor, the methods that change quantity or delete by product id or additional id each carry a "not found, do nothing" branch. That branch suggests a missing item completes quietly, but it is probably never reached, since the Rx chain already fails on a null value. I want these misleading branches gone, so the code plainly shows that a missing item ends in an error.

Each of the quantity methods finds the item's index, turns -1 into null, and then in flatMapCompletable wraps the call in index?.let, while deleteItem looks the item up with firstOrNull and checks for null and returns Completable.complete(). The upstream source sits just above the map lambda and still needs a look, but it is probably fromCallable or map. In RxJava both reject a null value with a NullPointerException before flatMapCompletable runs. If so, the null paths are dead. Worse, index?.let could itself yield a null Completable, which Rx would also reject. The fallback reads as a quiet no-op but never acts as one.

I will call increaseQuantity, decreaseQuantity, super.increaseAdditiveProductQuantity, super.decreaseAdditiveProductQuantity and super.deleteItem directly. This keeps the current runtime behaviour and says what actually happens. I leave the -1 to null step upstream as it is, because it is what makes the chain fail with an error rather than act on a bad index. Whether the lambda's value types as non-null Int here depends on how the source is declared, so I will check that the direct calls compile without a cast. Callers that expected silent completion for a missing item still need a look. A test should pin down that an unknown product id or additional id gives an error and leaves the cart unchanged, and that a known one still changes the right item's quantity or removes it.